When a brand-new world is created, its initial spawn point is not anchored by the spawn logic, so new players can end up at the vanilla-chosen location instead of a validated one. The first spawn of a fresh world should get the same treatment that loaded worlds already get.

Right now the spawn manager hooks ServerLevelEvents and calls assicuraSpawnMondo on each level as it loads, with some condition deciding which levels qualify. It also validates the player's personal respawn point in AFTER_RESPAWN. For an existing world that is enough. For a new world the game probably only picks the initial spawn after the levels have finished loading. So when the load hook runs, there is nothing final to anchor yet, and whatever we set may be overwritten.

Rather than rework the load hook, I'll also register on ServerLifecycleEvents.SERVER_STARTED and call assicuraSpawnMondo on server.overworld(). By then the vanilla spawn has been chosen. It runs once per server start, so an existing world sees a second call. That means assicuraSpawnMondo needs to be idempotent, or at least harmless when the spawn is already valid, and I should check that. A test should create a fresh world and confirm the overworld shared spawn ends up at the anchored position, not the vanilla one.